The "close this screen too" request code, 18723, is a bare magic number copied into many places: SearchActivity's two search buttons, the thumbnail click listener, and the onActivityResult checks in the settings, impressum, accommodation and gallery screens. Nothing ties these copies together, so one typo or change silently breaks the chain that unwinds screens. It should live in a single named place that every user refers to.

Today SearchActivity starts AreaSearchActivity and HierarchicalAreaSearchActivity with the literal 18723, and a comment there even says both buttons use that code. ThumbnailClickListener starts ImageGalleryActivity with the same literal. SettingsActivity, ImpressumActivity, UnterkunftActivity and ImageGalleryActivity compare requestCode against 18723 in onActivityResult, and on RESULT_OK they finish, some after passing RESULT_OK upward. The number only works because every copy matches, and nothing enforces that. I will add a named constant in the helpers Constants class, keep its value at 18723 so behaviour does not change, import it in each file, and replace every literal. I will also update the comments so they name the constant instead of the number.

One option is a private constant per class, but that brings back the drift problem across files, because the caller and the receiver sit in different classes. So the constant has to be shared. I still need to search the project for any other 18723 I have not found yet. A test should check that the constant equals 18723. It should also check that a RESULT_OK with that code still closes each receiving activity.